Adding a name to the ignore list checks the wrong lists. The limit is counted on ignores, but the duplicate check reads friend entries. The check that keeps a friend off the ignore list reads an ignore array that is never allocated, so it can crash. Adding should be refused when the name is already ignored, under either its current or its previous name. It should also be refused with the "remove first" message when the name is on the friend list.

Right now addFriendOrIgnore loops to client.listSize but reads client.friends as ClientBuffer entries. It then loops to client.friendCount but reads client.ignores, which is declared with no array. Each count is paired with the other list's array. The method is the add-ignore path: the 400/100 limit is on listSize, the ignore count. So I keep both counts and swap the arrays instead. The first loop walks client.ignores (StringUtil) and rejects duplicates, matching previousName too so a renamed ignored player is still caught. The second walks client.friends (ClientBuffer) and refuses with the ignoredPrefixText/ignoredSuffixText message. Keeping the counts and moving the arrays fits the limit check. I also correct the javadoc's order (ignores, then friends) and the comment wording.

The same mix-up needs fixing elsewhere. FileUtil.exists should walk ignores under listSize. The script handlers that push mouseButtonValue and storedValue should push friendCount and listSize, which leaves those two fields unused. client.ignores needs a 400-slot array so indexing it works. I should probably confirm that StringUtil has the name and previousName fields the loop reads. A test should put "Zezima" in friends[0], set listSize to 0 and friendCount to its encoded value for one entry, then call addFriendOrIgnore("zezima", ...). It should check that message entry 4 is the prefix + name + suffix text, and reset friendCount afterwards.